The view-binding classes still type their finder as `ag.b_2` and their binders as `ag.g_2` with a method `a`. These names are unclear and don't match ButterKnife's own internal types. The bindings should use ButterKnife's finder and binder types, so the code reads plainly and links against the library as expected.

Right now `TargetFragmentBinding` takes a finder of type `ag.b_2` and calls `findRequiredViewAsType` on it to fill fields like `npsbvTargetOne`. The matching `_ViewBinder` classes implement `ag.g_2` and override a method named `a`. What `ag.b_2` and `ag.g_2` are is unclear. Their use matches ButterKnife's `Finder` and `ViewBinder`, so I'll switch to `butterknife.internal.Finder` here and to `ViewBinder` with `bind` in the binders. Keeping `ag` and only renaming would leave two parallel types, and binders written against `g_2` would not satisfy callers that expect `ViewBinder`.

For this class, only the import and the constructor parameter type change. The `findRequiredViewAsType` calls keep the same arguments. Every binding constructor and `_ViewBinder` in the project has to move together, or a binder will pass a `Finder` into a constructor that still expects `b_2`. I still need to check that nothing else refers to `ag`. The check is simply that a full compile succeeds and a fragment's views bind non-null.